In the chapter download task, two local variables have vague names: `write` holds the book looked up for the chapter, and `temp` holds whether the chapter content downloaded. These names make the success check hard to read. They should be renamed to say what they hold, with no change in behavior.

Inside the download task, the code looks up the `WriteBook` through `getBookAuthorDao().findByLocalBookId` using the chapter's local book id, and passes its content type to `downloadChapterContent`. The boolean result lands in `temp`. That is then combined with the earlier `result` using a non-short-circuit `&`, and on failure the error message for a failed content download is set. The comment above the combination already explains that both steps have to succeed, but `temp` and `write` give a reader nothing to go on.

I'll rename `write` to `book` and `temp` to `contentDownloaded`. These locals are used only in this block, so no other code has to change. The `&` operator, the comment, and the error path stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test covering the failed-download path should pass without edits.